The dashboard data source no longer matches the database layer it reads from. The DAO accessors and column names it expects have been renamed or reshaped, so the file is out of step with the Room layer and probably does not build. The attendance status screen also needs a list of attendance forms, not raw field rows. I want the source brought back in line with the current DAOs and the current lifecycle LiveData API. Every dashboard list should keep its present behaviour: the same owner and cycle fallbacks and the same -1 markers. That keeps the dashboard working while the persistence refactor lands.

Right now RoomDashboardSource builds most dashboard lists by wrapping a DAO LiveData in Transformations.map. Inside the map it turns each header entity into an AttendanceItem, looking up the owner name and cycle text row by row. It reaches the DAOs through psmDb properties such as cycleDao and transactionNearExpiryHeaderDao. It calls methods like ownerDao.getName(ownerId, default), cycleDao.getDescription and getLabel, attendanceDao.lastAttendanceIn, competitorPromoTxnDao.observeAll and the various getAllHeaders. It also reads entity.transactionDate on OSA headers and entity.ownerId on price survey headers. The companion sources, DashboardDataSourceImpl, SyncSummaryProvider and ActivityCountProviderImpl, are moving to a renamed DAO surface in the same refactor, so this file has to follow.

The cause is mostly a rename on the DAO side, plus a move to the Kotlin LiveData.map extension. I will use the extension everywhere instead of keeping Transformations.map. The other data sources already switch to it, and the extension is probably the form the lifecycle library now expects Kotlin callers to use. Keeping one style across the dashboard sources also makes later edits simpler.

For the owner name, the DAO no longer takes a default argument, so I return getNameById(ownerId) ?: "Unknown Store". The result is the same as before. The cycle helpers keep their fallback order: the DAO value, then the caller's default, then "Unknown Cycle". The null cycleId still goes to the DAO unchanged. The DAO is now reached through cycleDao(), and getCycleDescription and getCycleLabel call getCodeOrNull and getCodeById. The doc comment says the label helper reads a label column. It is unclear from the names alone whether the two methods still read different columns, and that needs a look before I trust it.

getAttendanceStatus can no longer pass the DAO rows straight through. I will map each row to an AttendanceForm with these fields:
- formId, as is
- formName, with null becoming an empty string
- an empty string for the next text field
- required, turned from an int to a boolean by comparing it with 1
- the row id and transactionCode
- false for the following flag
- isFinalized, status and frequencyId, as is
- zero for the three trailing counts

Both attendance getters now read latestAttendanceIn and use its id directly, captured once, as before. ActivityCountProviderImpl reads latestAttendanceIn with a safe call, so I should check whether it can be null here.

Several entities changed shape. OSA headers use dateCreated as the fallback text instead of transactionDate. Price survey headers come from observeActiveHeaders, and they carry a nullable storeId instead of ownerId, so I use storeId ?: 0L as the owner id for the lookup. The name "Active" suggests the DAO may filter rows, and I need to confirm that it returns the same set that getAllHeaders did. Near expiry and share of shelf move to the function-style DAO accessors. Inventory keeps getHeadersByTab, and competitor promos read observeAllRecords. The -1L markers for a missing taskId or cycleId stay as they are.

Tests should pin down the fallback chains:
- an unknown owner gives "Unknown Store"
- a null cycle with no default gives "Unknown Cycle"
- an OSA row with no cycle text falls back to dateCreated
- a price survey row with a null storeId resolves through owner 0

They should also check the AttendanceForm mapping: a null formName becomes "", required set to 1 becomes true and any other value false, and the constant fields come out as false and zero. Each list should re-emit when its source LiveData emits.